The community tests cover joining a community but not what a resident does once they belong to more than one. Requirement 21.2 says that when two communities are approved, the first becomes the resident's current one. From the my-community screen, tapping 更换 on another community's row should make that community current. Tapping 退出 on a row should leave that community, show the toast 退出成功, and drop it from the list. We need a test that pins this behaviour down, so that switching and leaving don't regress silently.

Right now `join` in CommunityTest does two things. It authenticates the user as 王五 through AccountTest.authenticated, then taps tv_community_name on the tab, opens MyCommunityActivity, presses btn_add, and searches and applies. For a second application I shouldn't authenticate again, since the same user is already signed in. So I'll pull the tap-and-apply part out into its own private helper. `join` will then authenticate and delegate to it, and the new test can call the helper directly for the second community. This keeps the existing joinCommunity test behaving the same and avoids copying the search flow.

The new test seeds two communities, C1 阳光社区 and C2 幸福社区. It joins 阳光 from a hosted ElderlyCommunityFragment and asserts that BackendStandIn.markApproved("C1") succeeds. It then applies to 幸福 from a freshly hosted fragment and approves C2. Opening MyCommunityActivity should then show 当前所在社区：阳光社区, because the first approved community becomes current, plus a 更换 button. Clicking 更换 should hit the /socialworker/community/C2 endpoint, and the header should change to 当前所在社区：幸福社区. I'm reusing the consultation package's Screen.click and Screen.text so I can target rows by their visible label; the ids of row buttons inside a list are probably not unique.

Leaving is asynchronous, so I'll wait with TestSupport.idleUntil until the latest toast reads 退出成功. Then I'll wait again until the screen text no longer contains 阳光社区, and check that 幸福社区 is still shown. One edge case: there are two rows, so the 退出 tap must land on the 阳光 row. After the switch, the screen's ordering should put that row first, but whether Screen.click picks the first match is something I still need to confirm. Nothing else in the file needs to change.